The owner's add/edit place screen has three faults. A photo read from a content stream that returns only a few bytes per read uploads corrupted. The city lookup for the location button runs on the main thread and can freeze the screen. A new place whose location was already picked loses it when the screen is recreated (rotation, process restore), so saving asks for a location again. All three should be fixed. The owner tests should catch each one, since the current tests use inputs that hide these faults.

The upload code in the activity reads each new photo into a buffer of 3 × 512 bytes and Base64-encodes every chunk on its own. It relies on the comment's assumption that each chunk is a multiple of 3, so no padding lands mid-stream. That only holds if every read fills the buffer. The owner test hands the content resolver a ByteArrayInputStream, which returns all nine PHOTO bytes in one read, so the test passes while a pipe-like camera stream would not. I am switching the activity to a single Base64OutputStream per photo, which joins reads of any size correctly. The test needs a stream that behaves like a pipe. I will wrap the bytes in a FilterInputStream whose read(byte[], int, int) caps len at 4. With nine bytes that gives reads of 4, 4 and 1, none a multiple of 3. The existing assertion that compares the stored photo with PHOTO then pins the fix.

Today the city label is filled synchronously: setLocation is followed straight away by an assertEquals on buttonAddLocation. That only works because the Geocoder call happens on the main thread. I am moving the lookup off the main thread, probably through an rx Observable, so the label arrives later. Both places that assert the city, the new-place flow and opening an existing place, have to become waitFor conditions. I expect waitFor already exists in ServerTestBase, but that needs a look.

Waiting alone would not prove the work left the main thread. So the shadow DeviceGeocoder records Thread.currentThread() in a static askedOn field when getFromLocation runs. After the existing place's label reads "Amsterdam", the test asserts with assertNotSame that askedOn is not the main looper's thread. One edge is that askedOn is static and survives between tests. The check runs only after this test's own lookup has filled the label, so the value should come from that lookup. I will still keep in mind that a stale value could mask a missing call.

For recreation, onSaveInstanceState stores the place and the removed photo IDs. On restore, the activity copies lat/lng into AppSettings and calls setCityOnLocationButton only when place.getId() is non-null. A brand-new place has no id, so after rotation isLocationSet stays false and validation complains about the location. The fix saves the flag under its own key and also restores the location when that saved flag is true. I prefer this over giving new places a temporary id, because the id is what marks a place as existing elsewhere in saving.

The new test opens the screen through an ActivityController, gives the geocoder a Leiden answer and sets the location. It then calls recreate() and waits for "Leiden" on the new instance's binding, which also covers the off-thread lookup after restore. It fills in only the name and the inclusive price, presses action_done and idles the main looper. It expects the message "Enter the size of the place". Hitting the size check shows validation got past the location, so the location counted as set. Leaving the size empty also keeps the screen from saving and finishing.

Other files change alongside this. The activity needs the encoder and saved-flag changes. Elsewhere, Place gets a hashCode that matches equals, and homeStayCityLocationId becomes a long. A tenant test covers the arrival and departure dates, and an API test checks binary downloads. None of these affect the assertions in this file beyond its shared helpers.